The field on AiAdManager that holds the loaded rewarded ad is named `adLoader`, but it never holds a loader. It holds the loaded ad object that the load callback stores, and its `responseInfo` is read when impressions are logged. The name misleads anyone reading the reset and logging code. The field should be named for what it holds, with no change in behaviour.

AdStateResetTask.run switches on `kind`. Kinds 0 and 2 set `adState` to NotLoaded and null out `adLoader`. Kind 1 only sends an impression event. The default branch calls `preloadAd` if `isLoading` is set, then sets `isRewardLoaded`, sets the state to NotLoaded and clears `adLoader`. Elsewhere, TaskRunnable's case 7 stores the callback parameter (a `vd.d_2`) into `adLoader` and marks the state Loaded. The impression path reads `adLoader?.responseInfo?.a` for the mediation id and for the LtvTracker event. So the field is the loaded rewarded ad, and `rewardedAd` names it correctly.

This is a pure rename of the field on AiAdManager. Every write and read has to move with it: the three resets here, the assignment in case 7, and the two string templates in TaskRunnable. The comments that mention the field also change, including the note that `preloadAd` runs before the reset and sees the old value, and the note that a null ad gives the text "null". Ordering and null handling stay exactly as they are. Any other use of the field in the project still needs a look. A test should pin down that kinds 0 and 2 and the default branch leave the state NotLoaded with `rewardedAd` null, and that case 7 stores the parameter and sets Loaded.